When I swipe between the apps and widgets pages on the home screen, only the page indicator moves. The tab and dock stay put during the swipe and after it. They should slide along with the finger and then settle where the page they belong to expects them.

Right now HomePageChangeListener only records Home.homePosition when the scroll state changes. In onPageScrolled it forwards the offset to pageIndicator.setOffset, but only when who is not 0 and position is greater than 0, which is the stretch between the apps and widgets pages. Nothing tells home.slidingLayout about the scroll. That is why the dock stays fixed. I want the slide to follow the same filter the indicator already uses, so I call slidingLayout.translateDock(position) inside that same branch. Swipes from page 0 then leave the dock alone, just as they leave the indicator alone.

Mid-gesture offsets can leave the dock part-way, and a fling may never report a final offset of exactly 1. So when the state goes to idle (0), I call slidingLayout.snapTo(Home.homePosition), which sets a definite position. translateDock and snapTo are slidingLayout methods that still need checking or writing. A test should drive a real swipe through the pager, let it settle, and then check where the dock's top is drawn, meaning getTop plus translationY, for each page.